The timeline listener interfaces carry numbered names such as MarkListener3 and PlaybackListener2. These say nothing about what each one does and are easy to mix up with MarkListener and MarkListener2. Give them descriptive names so that TimelineLayout, IndicatorLayout, the fragments and the tests read clearly. Behaviour must not change.

TimelineLayout exposes a public markListener typed as MarkListener3. Per its doc, that interface is one callback per mark for add, remove and change. TimelineLayout also wires indicatorLayout.listener with an anonymous PlaybackListener2. Its onStart, onStop and onReset map to the three indicator buttons, and each asks createMark for a different track. With names like these, a reader has to open each interface to tell them apart. The sibling MarkListener2 adds to the confusion. I'll rename MarkListener3 to TimelineMarkChangeListener, PlaybackListener2 to PlaybackStateListener and MarkListener2 to MarkChangeListener.

This is a pure rename. Method signatures and bodies stay exactly as they are. Every implementer and reference has to follow: TimelineMarkEditListener, DubbingMarkActionListener and its doc comment, IndicatorLayout's listener field, the casts in SubtitleTimelineFragment.onAttach, and TimelineLayoutTest. I'll search the project for any remaining uses of the old names. No new test is needed. The existing TimelineLayoutTest case should still compile and show that the first indicator adds a mark through the renamed listener.